Several handler methods still use parameter names like boolean1, i and s1, which tell a reader nothing about what the values mean. Rename them to describe their roles, such as the open result and the result code, without changing any behavior.

In DeepLinkHandler, onOpenResult and reportOpenResult take a Boolean named boolean1, and reportOpenResult also takes an int named i. Both methods only pack these values, along with this, into an Object array for gdtadv.getVresult. The Boolean is the open result, which the doc comment says can also be null, and the int is a code that gets boxed with Integer.valueOf. Calling them result and code matches what they carry. ApkHandler's reportResult and onDownloadFinished, and ImpressionHandler's report, use the same pattern, so I rename those too. In onDownloadFinished the local s1 is the package name and gets used many times, so packageName makes those uses much easier to read.

This is only a rename of parameters and locals. The order of the array, the getVresult index, the boxing and the zero-code check all stay exactly as they are. Because parameter names are not part of a method's signature, no callers need to change. A test would need to show only that the same values still reach getVresult in the same positions. Other handlers that have not been changed yet probably use the same naming and still need a look.